The unit label's space in the text field's right padding is wrong once the label's width changes. Each time the label grows, its new width is added on top of the padding, which already includes the old width. So a 5‑padding field with a 30‑wide label that grows to 40 ends up with 75 instead of 45. The padding should always equal the base padding plus the current label width.

Right now `layoutChildren` reads the field's padding. If the right inset is smaller than `labelUnit.getWidth()`, it sets the right inset to that inset plus the label width. That check stops growth across repeated layout passes while the width is stable. But the inset it adds to already contains the previous label width. When the label widens past the inset, the old width is counted along with the new one, which is why the doc comment gives 75. If the label shrinks, the inset is never reduced at all. The fix is to remember how much of the right padding I contributed, in a `labelUnitPadding` field. On each pass I subtract it to get the base inset. Then I apply base plus the current width only when the base is below the width and the stored amount differs from the current width. That check keeps repeated passes idempotent. I prefer this to comparing against a cached original `Insets`, because the existing `textFieldPadding` is overwritten every pass.

Edge cases: before the first real layout the label width is probably 0, so nothing happens. A label that shrinks from 40 to 20 now gives 25. If other code resets the padding after I have stored a contribution, the base will be computed wrongly; that probably needs a look. I'll also correct the doc comment to 45. A test should cover these: 5 with 30 gives 35, a second pass stays 35, growing to 40 gives 45, and shrinking gives the base plus the new width.